The training screen's code is cluttered with fully qualified names where short ones would do. The activity refers to itself, its screen-state receiver and the backup screen through the full com.renreto.situps package path, and spells out android.content.Context and android.os.SystemClock inline. The same habit shows up in the practise, plan and report screens. It makes lines long and harder to read, and it is inconsistent with the rest of the code. Please switch the training screen to plain class names, in line with the sibling screens, without any change in what the screen does.

Right now the training activity reaches for fully qualified names in many places: com.renreto.situps.Training.this when it registers and unregisters the accelerometer listener, when it builds SitUpsDatabase in onCreate and in finishTraining, when it shows the interstitial, and in the null check inside the main-looper post. It also uses new com.renreto.situps.Training.ScreenStateReceiver() for the screen on/off receiver, com.renreto.situps.BackupRestore.class for the auto-backup intent, android.content.Context.SENSOR_SERVICE for the sensor manager, and android.os.SystemClock.elapsedRealtime() twice in onSensorChanged. None of this is needed for correctness. It is noise that makes each line harder to scan.

The cause is simply that the qualification was never needed. Training, its nested ScreenStateReceiver and BackupRestore all sit in the com.renreto.situps package according to the names already used, so inside this file the simple names resolve to the same classes. The Android framework types only need an import each. I am doing the same cleanup in Practise (VoiceCoach, Report, BackupRestore), PlanFragment (WorkoutPlan and R) and Report (the fragment reload flags), so the training screen should match.

I cannot drop the Training. prefix altogether and write this, since most of these call sites are inside anonymous Runnable or Thread classes. There a bare this would point at the anonymous class, not the activity, so the qualified this is required in those places. Training.this is the shortest correct form, so I keep it everywhere for consistency, including in onCreate where a plain this would also work. For the receiver I write new Training.ScreenStateReceiver(), which stays explicit about the nesting and still compiles as a nested type of the enclosing class.

For Context and SystemClock I need to check the import block. The file probably already imports android.content.Context for other uses, and maybe android.os.SystemClock as well. If either is missing, I add it. I also need to confirm that no class in com.renreto.situps is named Context or SystemClock, because a same-package class would shadow the framework one once I use the simple name. The same check applies to anything in the package that might collide with BackupRestore or Training. For PlanFragment, dropping the com.renreto.situps prefix from R is fine only if the file does not import some other R, such as a library's or android.R. That still needs a look.

Behaviour should not change at all. The sensor still registers with SENSOR_DELAY_NORMAL. The rep check still requires more than 400 milliseconds of elapsed realtime since lastStepTime before counting. Calories are still sitUpCount times 0.2. The database write, the auto-backup intent with isBackingUp set to true, and the choice between showing the interstitial and calling openReport all stay as they are. The edit is textual only: the same classes resolve, and no control flow or constants move.

Since this is a name-only refactor, the main check is that the module compiles cleanly with no ambiguity errors or new unused-import warnings. After that, a quick pass over the training flow covers it. Start a session, confirm that sit-ups count and calories update, and toggle the screen to exercise the receiver. Finish the session and confirm the row is saved, the backup screen opens when auto-backup is on, and the report or interstitial follows. Any existing tests on the rep-counting threshold or the calorie calculation should pass unchanged, which pins down that nothing beyond naming moved.